Several screens in the personal area show or save the wrong thing. The "my" tab's role label should read 学生, 教师 or 社会 for students, teachers and members of the public. Opening a question message should mark only that message as read, not some system message. Each message row needs the icon for its kind. A feedback item's detail should show the full text the user wrote, without a cut-off sentence or a stray trailing period. Saving a new nickname should really change it on the server. These are basic profile and inbox flows, and today users see stale or wrong data.

I am working in the personal-area test class, but the real defects are in the app code it covers. In `BusinessUtils`, `initMessageIsRead` posts `updateMessageRead.html?id=` whatever id it is given, even though question messages pass a question id. That id can probably match an unrelated message id, so opening a question marks someone else's system message as read. `FeedBackShowDateActivity` trims the content with `substring(0, length-39)`. That assumes a fixed-length suffix, and it cuts the wrong amount when the suffix differs. In `UpdatePersonMesActivity`, `map.put(mTypes, etValues...)` sits inside only one branch, so the nickname branch never sends the typed value.

For messages, I am splitting the helper in two. Questions get `questionId=` and system messages keep `id=`, and each caller uses the one that matches its kind. I prefer this over guessing the kind on the server side, because the caller already knows which kind it has. To prove it, the test first sets `isRead` to 0 on the first stored message. It then taps the question row and checks that message "3" becomes 1 while message "1" stays 0. If the old mix-up comes back, that last check fails. I also assert the row icons: `set_mes` on a system row and `course_mes` on the 王建国 question row. The indices are offset by one, probably because child 0 is the list header.

I am replacing `performItemClick(null, pos, 0)` with a real touch, an ACTION_DOWN and ACTION_UP dispatched at a child's top plus a few pixels, followed by idling the main looper. `performItemClick` with a null view skips the ListView's own hit-testing and header-position mapping. It can pass even when a real finger would open the wrong row. Tapping the actual child view covers that path. The y coordinate comes from `getChildAt(i).getTop()`, so it depends on the list already being laid out. That is why the tap happens after the existing `waitFor` on the row count.

For feedback, the content should end at the last `"。("`. That drops the appended block and the period before it, and it works whatever the block's length. The assertion moves from `startsWith` to exact equality on "      希望加入倍速播放", so leftover text or a kept period fails it. If some content lacks "。(", `lastIndexOf` returns -1 and `substring` would throw. I should check that every stored feedback carries that marker.

For the nickname, the fix is to put `mTypes` once after both branches, so every field type sends its new value. The existing test only covers the empty-value toast. I am extending it: type 燕子, press the last child of the title bar, wait for the activity to finish, and check the stored user's `nickName`. That shows the server received it, not just the local prefs.

The role label also needs attention. `AccountTest` now expects `getUserType()` to hold 学生 and 社会 rather than raw codes, so the mapping to display text probably happens at login. I am adding a check that logs in each of student1, teacher1 and society1 in turn. Between them I clear the "yikeedu" prefs to log out, then read `ivUserType` on the home screen. Other files change alongside, such as the title-length rules in the course list and `ResActivity` reading `getClickRate`. Those have their own tests, and I leave them there.